Marshalling an `sqnAtCommand` into a buffer that is only slightly too small, or unmarshalling one from a buffer with no zero byte after the name, runs past the end of the array. It should instead return the existing short-buffer error code, -65531, so that callers get a clean failure.

In `marshall`, the only size checks are `_offset + 4` and `_offset + obj.name.length()`. After the name characters, the method probably writes a terminating zero and then the 32-bit `flags`. That is five more bytes than the second check allows for. So a buffer that fits the name but not the tail passes the check and then overflows. I'll make the check cover `name.length() + 5`. One check up front is simpler than checking before each write, and it leaves `buf` untouched on failure.

In `unmarshall`, the `while` loop reads until it finds a zero byte and never tests `_offset` against `buf.length`. A name with no terminator therefore walks off the end. After the loop, the code skips the terminator and calls `Copy32FromBuffer`, which also has no room check. I'll bound the loop by the buffer length. After the loop, I'll require five bytes, the terminator plus the four for `flags`, before going on, and return -65531 otherwise. On that path `obj.name` stays partly filled and `_offset` has already moved, which seems acceptable since callers should discard the result on error.

The other marshalling classes probably repeat this pattern and need the same look. Tests should cover these cases:
- a buffer exactly `name.length() + 5` bytes long succeeds, and one byte shorter fails;
- an unterminated name fails;
- a terminator with fewer than four bytes after it fails.